The sidecar line view keeps the device-line counts of the two add-on modules in fields whose names say nothing about what they hold. One is called `sidecarState` and holds module 1's line count. The other is called `channel` and holds module 2's line count, which the code explains only in a comment. The online listener's range checks, which decide whether a line belongs to module 1 or module 2, are hard to read and easy to get wrong. The fields should be named for what they hold, so the range logic reads plainly. Behaviour must not change.

Today `SidecarLineView` has two int fields, `sidecarState` and `channel`, next to `lineIndex`. `SpeedSidecarListener` writes to them when the module online properties turn true. On "device.settings.sidecar.online.1" it reads "device.settings.sidecar.addonmodule1.deviceline" into `sidecarState`. On "online.2" it reads the addonmodule2 deviceline into `channel`. Each value then feeds a range check against `lineIndex + 1` relative to `SidecarLineView.LINE_ID_BASE`, and if the line falls in that module's range, `refresh()` is called. Neither name describes a line count. A separate comment is needed just to say that `channel` is module 2's count, and a reader of the module 2 condition has to hold that mapping in their head.

I'm going with a pure rename to `module1Lines` and `module2Lines`, in the view and in every use in the listener. I considered leaving the names and adding more comments, which is what the code already does, but that is the problem itself. The names carry the meaning, so the "kept in channel" comment can go. The other comments that mention the old name need updating so they stay accurate, including the one about keeping the previous value on `PropertyException`. I keep the existing bounds exactly: strict greater-than on the lower edge and strict less-than against base plus count plus one on the upper edge. I'm not tidying them into `<=` forms, because a rename should not touch logic.

The fields are package-private, so other classes in the same package may also read or write `sidecarState` or `channel`. I still need to search the package for those uses and rename them too, or compilation will fail. I should also check that nothing reaches these names by reflection or from serialized state, though that seems unlikely for plain view fields.

Behaviour should be identical, so tests should pin the existing ranges. With a base of 10 and 12 lines on module 1, `lineIndex` values 10 through 21 refresh on the module 1 event, and 9 and 22 do not. With 12 lines on each module, the module 2 event refreshes line numbers 23 to 34 and nothing outside that range. A further case should confirm that a `PropertyException` leaves the previous count in place.